The room screen's context menu item and its collapsible shortcut row go through project-local helpers and types where Compose's own APIs fit. A blank menu label is only logged through ErrorReporter and then drawn anyway, so a bad label reaches users instead of failing at the call site the way Compose's context menu item does. I want this code to use the standard context menu types and the standard animation, background shape, click, pointer-icon and hover behaviour. A blank label should fail immediately with an IllegalStateException. The shortcut's width animation, border and toggle behaviour should otherwise stay the same.

In `RoomScreenContent`, branch 1 of the dispatch builds a context menu item. It casts its second capture to `GroupScope` and its receiver to `ItemScope`. Both are types of our own, not the context menu scope and colours that Compose's foundation layer provides. It then evaluates `labelProvider`. If the label is blank, it calls `ErrorReporter.report("Label must not be blank")` and keeps rendering, so an empty item reaches the screen with only a log entry. Compose's own context menu item treats a blank label as a programming error and throws `IllegalStateException`. I want the same contract here, so I call `Preconditions.failState` with the same message and fix the comment to match. I'm keeping the existing `isBlank` check rather than adding a separate null guard, because the label comes from a `String` cast and the failure should stay narrow. I retype the capture as `ContextMenuScope` and the receiver as `ContextMenuColors`. What actually gets passed into this lambda still needs a look, to make sure those casts hold at runtime.

The shortcut row has the same problem in several small calls. Its width goes through `Animations.animateSize`. I'm moving it to `ComposeCallAccessors.animateDpAsState`, keeping the same target, the `AnimationDefaults.spec()` spec and the "shortcutWidth" label, and passing a changed-flags value of 0. The target still comes from the `expanded` flag and the `ShapeSpec2` sizes, so only the animation entry point changes.

The background under the border currently uses `Closer.BACKGROUND_SHAPE`. I'm switching it to `RectangleShapeKt.getRectangleShape()`. The clip and the border already use `shape`, so the rounded outline still comes from those. The background is drawn inside the clip, so a plain rectangle should look the same. I'll check that visually on the expanded and collapsed states.

The click handler moves from `ComposeUtils2.clickable(borderModifier, interactionSource, false, null, role, onToggle, 12)` to `ComposeCallAccessors.clickable(borderModifier, interactionSource, null, true, null, role, onToggle)`. The old call passed `false` and a trailing mask of 12. The meaning of those parameters is unclear, so I can't say whether the row was ever disabled. The new signature clearly passes `true` in the position the standard clickable uses for enabled, with a null indication. That fits, because the indication is applied separately through `Indications.indication` with the shared `interactionSource`. `hoverable` still wraps the clickable with the same source, so click, hover, indication and focus keep reacting to one interaction state. The pointer icon moves from `PainterResources.pointerIcon` to `PointerIconKt.pointerHoverIcon` with the hand cursor. I pass `false` for overriding descendants so child elements can still set their own cursor.

This file needs the new imports for `ContextMenuColors`, `ContextMenuScope`, `RectangleShapeKt` and `PointerIconKt`. The `PointerIcon` import stays for `Companion.getHand()`. The same move to standard calls is going on elsewhere, such as the join screen's switch to `onFocusChanged`, so the old helpers may lose their last callers. I'll check whether they can be deleted, but only once no other file uses them.

A test should check that a blank or whitespace-only label throws `IllegalStateException` with "Label must not be blank", and that a non-blank label renders. For the shortcut, it should check that a click toggles `expanded`, that the width animates between the collapsed and expanded sizes, and that the text alpha reaches 0 before the text leaves the composition. It should also check that the border colour swaps between the highlight colour and `colors.outline`, and that hovering shows the hand cursor.